On another user's profile, sending flowers after paging through the cover-photo banners and back to the info page either crashes or updates the wrong view. That happens because the pager's first child is no longer the info page. The flower count should update on the info page wherever it sits among the pager's children. When that page is not attached, the update should simply be skipped rather than crash.

Right now setUserNumberFlower takes mViewPager.getChildAt(0) and looks up R.id.flower inside it. Its doc comment assumes the info page is that first child and that some page is attached. Once the profile has cover photos, the adapter holds several pages, and the pager can reorder or detach its children as the user swipes. The first child may then be a banner page, where findViewById returns null and setText throws. If no page is attached at all, getChildAt returns null and the code fails even earlier. Only the info page holds R.id.flower, so I'll search the whole pager with mViewPager.findViewById and write only when the lookup finds the view. That avoids depending on child order or tracking page positions.

SliderMyProfileFragment has the same method with the same assumption, so it needs the same fix. The test in ProfileTest should add two cover photos and wait for the adapter count to reach 3. It then moves to page 2 and back to 0, gives five flowers, and checks that R.id.flower under the pager reads "11" rather than reading through getChildAt(0).